The update checker and the APK download in MainActivity compare the HTTP response code against a bare 200 literal. It works, but the intent is less obvious than it could be and it is easy to mistype. I want both status checks to read as a plain "success" check. Behavior must stay exactly the same.

Two places in MainActivity open an HttpURLConnection with redirects disabled and then reject anything other than 200. The first fetches version.json and throws an Exception("manifest") on a non-200 answer. The second downloads the APK before hashing it with SHA-256, and it throws an IOException instead. Both use the literal 200. The comment next to the manifest check already explains that a 3xx fails "the 200 check". So 200 is the one accepted status, and naming it makes that plain.

I'll swap both literals for HttpURLConnection.HTTP_OK. That class is already imported and used for the cast, so it needs no new import or constant of my own. HTTP_OK equals 200, so which responses pass, which exceptions are thrown, and the redirect behavior all stay the same. That includes 204 or 206 still being rejected. The comment can stay as it is, since "the 200 check" is still accurate. I don't need a new test. If a test of the updater exists, it should still show that only 200 is accepted and that a 3xx or other code fails both the manifest fetch and the APK download.